SearchViewModel and the other state view models refer to their reactive types through unclear names (xk.o_2 and wl.a_2), which makes the loading code hard to read and check. They should name the actual RxJava 3 types instead, and behave exactly as they do today.

SearchViewModel imports xk.o_2 and uses it as the type of the request returned by searchApi.search. Its constructor passes wl.a_2.n() to the StateViewModel superclass. Those names say nothing about what the objects are. From how they are used, xk.o_2 is probably RxJava 3's Single and wl.a_2 is probably BehaviorSubject. That is my reading, and the project's classpath needs to confirm it. I want the readable types spelled out. I will keep every call as it is: n(), the kl.i_2 wrapper with SearchResultsMapper, and load(..., 0). That way only naming changes and no behaviour does.

I am not adding a BehaviorSubject import. I will fully qualify it at the single super call, which keeps each file's import block small. I am replacing the xk.o_2 import with Single, and that also stops o_2 from reading as if it were kl.o_2. The same constructor and import pattern has to change in every StateViewModel subclass, including Polls, News, Score, Legal, Home, Music and Artist, so the fix stays consistent. Single stays a raw type, as o_2 was. A test should confirm two things: everything compiles, and search still stores the term under "ent.state.vm.SEARCH_TERM" and loads with tag 0.